The web view screen works, but its code is hard to follow because many names mislead or say nothing. A field called `versionCode` actually holds the activity index. WebView and dialog callbacks use parameters like `s`, `s2`, `i` and `b`. Some locals are called "intent" values when they hold an external link. I'd like meaningful names throughout so the location-prompt, error and URL-routing code can be read and reviewed without guessing. Behaviour should not change at all: the same quota, prompts, toasts and reload-after-error handling.

The activity keeps an int field named `versionCode`, starts it at -1 and fills it in `onCreate` from `AppHelper.getActivityIndex(this)`. Nothing about that value is a version. The comment above it even says "-1 marks the version as not yet read," which repeats the wrong idea. I'll rename the field to `activityIndex` and fix the comment to match. The field has no access modifier, so it is package-visible. Before renaming it I still need to confirm that nothing else in the package reads `versionCode` from this class.

The callback signatures are the other main problem. `onGeolocationPermissionsShowPrompt` takes a bare `s`, which is really the origin. It gets passed to `callback.invoke` and stored in `pendingGeoOrigin`. The legacy `onReceivedError` has `code`, `s` and `s2`, and only `s2`, the failing URL, is used. `onPageStarted`, `onPageFinished` and `onLoadResource` name the URL `s` and the WebView `webView`. I'll use the names the WebView and dialog APIs use: `origin`, `view`, `url`, `errorCode`, `description`, `failingUrl`, and `dialog`/`which` in the click and cancel listeners. I'll also align the `onExceededDatabaseQuota` parameters, so the quota logic reads as doubling `estimatedDatabaseSize`. Renaming the parameters of overriding methods does not change how they override, so dispatch stays the same.

Inside `handleUrlLoad`, `urlStr` becomes `url`. The pair `intentUri`/`intentUrl` becomes `externalUri`/`externalUrl`, because they hold the result of `IntentFactory.toExternalUri`, not an Intent. The comment that says the value "stays null" has to name the new variable. The about:blank branch uses `lastWasSpecial` to decide whether the last URL goes back through `handleUrlLoad` or straight to `view.loadUrl`. I'll rename it to `handledScheme` to say what is checked: whether the last scheme is one of the handled set (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto). The builder local `b` becomes `builder`.

The only real risk in a pure rename is shadowing or capture. The new `dialog` parameter in the anonymous listeners, and `view` in the WebViewClient methods, must not hide an outer field or variable that the bodies rely on. As far as I can tell the bodies only touch the parameters, `pendingGeoCallback`, `pendingGeoOrigin` and `locationPermissions`, but I'll check the outer class for members with those names. `url` inside `handleUrlLoad` sits next to the field `lastUrl`. Every assignment to `lastUrl` has to pick up the renamed local rather than change which value it stores. In the failure branches that means `url` where `urlStr` was used and `externalUrl` where `intentUrl` was used.

I'm deliberately not restructuring anything. The nested try blocks, the unused `error.getErrorCode()` call and the hard-coded scheme list all stay as they are, even though the code hints at cleanup. Mixing real changes into a rename would make the review much harder to trust. The goal here is readable names with the behaviour exactly as it was.

Since the behaviour must be identical, the checks are the ones that would already hold. The quota updater gets twice the estimated size. A geolocation prompt with permission granted invokes the callback with the same origin, true and false. With geolocation off it invokes with false. A failed load reaches `handleLoadError` with the failing URL. `onPageStarted` with about:blank leaves `lastPageUrl` unchanged. An about:blank navigation after a special-scheme link goes back through `handleUrlLoad`. A compile of the whole module also confirms nothing else referenced the old field name.